The main screen now shows a first-open showcase over the toolbar. It covers the screen that FoundationTest drives, so those existing tests could break or become flaky. FoundationTest should run as a returning user who has already seen that showcase. The showcase itself is covered by its own help tests.

VisualizationMainFragment, when created without saved state, checks whether its showcase id has been seen. If it has not, it calls Showcase.show. FoundationTest builds a fresh BaseActivity in a property initializer. A fresh Robolectric app has empty preferences, so every test would open with the showcase over the main screen. Clicks and text lookups in FoundationTest would then be exercising a screen with help on top. I want the showcase suppressed here rather than dismissed after launch. Dismissing would test the showcase's own behaviour inside unrelated tests, and HelpTest already covers that.

The catch is ordering. The activity is created in a property initializer, so the flag has to be written earlier. An init block placed above that property runs first. It calls HelpStore.markAsSeen on RuntimeEnvironment.getApplication() with VisualizationMainFragment.SHOWCASE_HELP_ID. A @Before method would run too late. I still need to check that preferences reset between tests, so that HelpTest still sees the showcase on first open.